In the default play quality screen, the list adapter's detach hook and the tap handler rely on unclearly named members, b and h. The preference subscription should reliably end when the adapter leaves its RecyclerView, and a tap should pick the quality at the holder's current position.

Right now the adapter overrides a method named b(RecyclerView) and unsubscribes its preference subscription there. The comment says this hook is what ends the subscription, because the fragment's onDestroyView does not cover it. The click handler reads holder.h() as the position. Those names do not say what they mean. If b is not the real detach callback in the RecyclerView API the project builds against, the @Override cannot resolve and the class does not compile. I am moving to the public callbacks, onDetachedFromRecyclerView and getAdapterPosition. Keeping the short names, or adding wrappers around them, would keep the code tied to names nobody can read.

The bounds check stays as it is. A negative position, or one at or beyond qualities.size(), changes nothing. FavoriteFolderViewHolder.openDetail makes the same h() call and moves to getAdapterPosition() as well. Its comment still mentions h(), so it probably needs rewording. Other callers of these short names still need a search. Tests should cover three things: detaching the adapter unsubscribes, a tap with no position leaves the preference alone, and a valid tap stores the matching quality.